The code that opens the shared "Mypreference" store, in the slab adapter and elsewhere, passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear at a glance, and behaviour should stay exactly the same.

Today the SlabAdapter constructor calls context.getSharedPreferences("Mypreference", 0) and then reads authoKey, userId and tokenNumber from that store. The 0 is Android's value for private mode, so behaviour is correct. The literal just hides what it means. The same pattern appears in fragments like EditChildProfileFragment and SlabMarginFragment and in activities like Signup, Edit_profile and Thankyou_moneyTransfer. I want the named constant in every one of them.

In the adapter there is no Activity to inherit from, so I use Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file doesn't already have one, which is worth checking. The fragments need that import too. Activities can use the inherited MODE_PRIVATE directly. While I'm in Thankyou_moneyTransfer, I'll also replace the resultCode check against -1 with RESULT_OK, for the same readability reason. Nothing about the preference name or the keys changes. A test would simply confirm that the stored auth values are still read back unchanged.